Several Robolectric test classes each carry their own private copy of the same helper that advances the main looper by a number of milliseconds. QuizAudioFragmentTest has one too. The copies drift and add import clutter. The quiz test should advance the clock through the one shared helper the other tests use, so that there is a single way to do it.

QuizAudioFragmentTest defines a private static idleFor(long ms) that calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(ms)). The test unansweredTrackEndsTheQuestionWithNoPoints uses it twice. First it idles 1000 ms after the welcome button is clicked and checks mState is 3. Then it idles 30000 ms and expects mState 4, a response of -1 and a total score of "0". The same looper-advancing idea is repeated across test classes, and the audio player tests are already being moved to an idle helper on AppStart. I switch this test to a static import of AppStart.idle as well, so there is one definition of how time is advanced.

I am assuming AppStart.idle(long) advances the main looper by the given milliseconds, as the local helper did. I still need to check that, because the timing assertions depend on it. The test's assertions and durations stay exactly as they are. The private helper goes, along with the imports only it used: shadowOf, Looper and java.time.Duration. No other code in this class seems to use those imports, but I need to confirm that before the file compiles cleanly. Running the test unchanged is the check that the shared helper behaves the same.